When the update check in the settings screen fails, for example when there is no network or the server does not reply with 200, the failure passes silently. The wait dialog closes and nothing tells the user what happened. The user should see the host's network warning, and the failure should be logged so it can be diagnosed.

The background task in SettingsFragment opens an HttpURLConnection to run the update check. Any exception is swallowed by an empty catch, and result stays "". onPostExecute then tries to parse "", gets a JSONException, logs result and the stack trace, and dismisses the dialog. The user gets no feedback, and the original network exception is lost because that catch is empty.

I'll log the exception in doInBackground with Log.e and the tag "ds". In the JSONException handler I'll call settingsEggCallback.warningDialogCall() only when result is empty. An empty result means nothing came back. A non-empty but malformed reply is a different problem, and a network warning would mislead there. I'm not adding a new failure flag, because empty result already marks the failure path, as the comment says, and I'll update that comment. I still need to check that settingsEggCallback is set by the time onPostExecute runs. A test should cover both cases: empty result shows the warning, malformed JSON does not, and the dialog is dismissed either way.